The video browser shows the wrong media. The screen that lists folders and the screen that lists a folder's files both read from the device's image collection rather than its video collection. So users see photo folders and photos where they expect videos, and the duration field the video list relies on is meaningless for those rows. Both screens should list only video folders and the videos inside a chosen folder. Their error logging should also go through the app's own logger instead of classes reached through a third-party ad/player SDK's internal packages.

Right now loadVideos in VideoFilesActivity builds its selection on MediaStore.Images.Media.DATA and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each row's id, title, display name, size, duration, path and date-added are read through the Images.Media column constants and wrapped in MediaFiles. FolderFragment.loadMediaFiles does the same unfiltered query over images and collects each distinct parent folder into folderPaths. Despite the class names and the method name loadVideos, both screens are really image browsers, and the class comments say so.

The cause is simply the wrong collection. Each screen picks its content URI and column constants from MediaStore.Images. The fix is to point both at MediaStore.Video.Media. That covers the EXTERNAL_CONTENT_URI and the constants for _ID, TITLE, DISPLAY_NAME, SIZE, DURATION, DATA and DATE_ADDED. Most of those column names are shared through the common media columns, so the Images constants probably resolve to the same strings. Changing only the URI might therefore work, but it would leave code that reads as if it were about images. Switching every constant keeps the intent plain and makes DURATION mean a real video duration. I'll update the class comment and the inline comments too. The example path in the wildcard comment should become an .mp4 rather than a .jpg.

The two screens have to change together. FolderFragment feeds the folder names that VideoFilesActivity filters on. If only one switched, users could pick a folder that holds images and find nothing in it, or miss folders that hold only videos.

The matching behaviour stays as it is. The folder name is still a bound argument wrapped in % on both sides, so "Camera" also matches paths under "CameraRoll". Any % or _ in a folder name still acts as a LIKE wildcard. A missing folderName extra still yields the pattern "%null%". A null cursor still gives an empty list. With a null projection, every Video column should come back, so getColumnIndex shouldn't return -1 for these names. In FolderFragment, folder derivation uses path.lastIndexOf("/"), which assumes DATA holds a real path, as before.

For logging, both activities currently import ErrorLogger and NullPointerLogger from com.applovin.exoplayer2.dispatch. That ties our error handling to a vendor SDK's internal package, which can move or vanish on an SDK upgrade. I'll import logging.ErrorLogger instead. The NullPointerException branch will call ErrorLogger.logNullPointerException, and the generic branch keeps calling ErrorLogger.logException with the same tag. So that class needs both methods, and I still need to check its signatures. Other activities probably use the same SDK loggers. I'll look for those, but this task only needs these two screens.

Tests can rely on the VideoStore provider registered under the media authority. It writes a real file and inserts a video row with TITLE, DISPLAY_NAME, SIZE, DURATION, DATA, DATE_ADDED and the bucket fields, and it answers only video URIs. So a query still aimed at Images would find nothing there. The tests should pin down three things. First, loadMediaFiles returns the inserted videos and fills folderPaths with each parent folder once. Second, loadVideos for a given folder name returns only the videos whose path contains that name, including the substring case like CameraRoll. Third, the duration and path values read back match what was inserted.